Several test classes each carry their own private helper that walks a view tree looking for a view by type or by text. The copies differ in small ways, for example whether hidden views count. Tests should share one view-finding behaviour so they stay consistent and are easier to maintain.

ProductListsTest has a private generic find(View, Class, String). It returns the first view of the type that is VISIBLE and, when text is non-null, shows that text. Otherwise it recurses into ViewGroup children depth first. Other tests hold near copies. StoreDepartmentsTest's copy skips the visibility check. HomeTest's copy matches TextViews by text only. ProductDetailTest and StoreDepartmentGridAdptTest match by class only. SettingsJobTest's webView checks children before the parent. TestEnv already has a withText helper of the same shape.

I am turning TestEnv's helper into a single public find(View, Class, String) that keeps the visibility check ProductListsTest relies on. I am adding find(Activity, Class) over the decor view. I prefer the visibility-checking variant because a test tapping a hidden view is probably wrong anyway. Still, StoreDepartmentsTest, the class-only callers and SettingsJobTest now silently skip invisible views, so their targets must be visible. Any remaining withText callers in other tests need a look. ProductListsTest just statically imports TestEnv.find, and its behaviour stays identical. Its existing assertions should pin that.